In AdvancedRestoreDialog, the protected method buildLayout doesn't build any layout. It only applies function-area visibility to the delete-extra checkbox and sets the deleteExtra flags. The misleading name confuses maintainers and subclass authors, so the method should be named for what it actually does.

Right now the constructor path adds the panel to the inner panel's NORTH slot and then calls buildLayout. That method's body calls FunctionAreaUtil.applyFunctionArea on deleteExtraBox, which sets deleteExtraAllowed. It then calls FunctionAreaUtil.isFunctionAreaVisible, which sets deleteExtraSupported. None of that is layout work. The field javadoc also says the flags are overwritten "in buildLayout", so it has to move with the name. I'll rename the method to applyFunctionAreas and update both the call site and the comment. Behaviour stays identical: the same calls run in the same order at the same point.

Because the method is protected, subclasses may override buildLayout or call it. After the rename, an override with the old name would silently stop being called. I still need to search the project for overrides and callers and rename them too, ideally adding @Override so a mismatch fails to compile. A test only needs to confirm the two flags still come from the function-area lookups after construction.